The job list adapter performs its null checks through a helper imported from `util.Intrinsics`, under an unclear method named `m`. Other adapters in the app reach the same check through helpers with different names. This adapter should use the standard Kotlin runtime null-check, with its descriptive method name, so the code is readable and matches the rest of the codebase.

In `JobProfileAdapter`, two spots assert non-null values before using them. One is the `JobItem` fetched from `items.get(i)`, labelled "get(...)". The other is the inflated `ItemJobProfileBinding2` in `h`, labelled "inflate(...)". Both go through `Intrinsics.m`, imported from `util.Intrinsics`. The name `m` says nothing about what it does, and the companion adapters (PaySlip, RegisterCourse, WorkList, Resit and others) use yet another name, `N6.u_2.m`, for the same kind of check. I'm moving this file to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which is what the other adapters are switching to. That gives one recognizable call everywhere instead of keeping a project-local alias. I'm not writing a new wrapper, because the Kotlin runtime already provides this exact method with this signature.

The behaviour should stay the same. Each call keeps its value and its message string ("get(...)" and "inflate(...)"), so a null still fails with the same label. I should confirm that `util.Intrinsics.m` is really only a null check with that meaning. If it did anything extra, swapping it would change behaviour. The Kotlin stdlib also has to be on this module's classpath. Once every caller has moved, the old `util.Intrinsics` class may have no users left, which is worth a search. A simple test could inflate a row and bind a `JobItem`, checking that binding still works and that a null item still throws.